The Gnome class stores the previous frame's horizontal velocity in a field whose name is misspelled as "previos". The typo makes the code harder to read and search, so the field should be spelled correctly. Gnome behaviour, including the sprite flip when the horizontal direction changes, must stay the same.

Gnome keeps a private float, previosVelocityX, initialised to 0. In the update path it is compared with the body's current linear velocity x. The animation flips to true when the velocity goes below 0 while the stored value was at least 0. It flips back to false when the velocity goes above 0 while the stored value was at most 0. The field is then overwritten with the current x at the end of that block. The only problem is the misspelling. I rename the field to previousVelocityX and update every read and write, keeping the same comparisons, the same initial value and the same point of assignment, so the flip logic is unchanged.

The field is private, so other classes cannot refer to it directly. Anything that reaches it by name through reflection, if anything does, would still need checking. A search of the project for "previos" is worthwhile, because the same typo probably appears elsewhere. No test is needed beyond the existing behaviour: the build should compile, and a gnome that reverses horizontal direction should still flip its animation exactly once per sign change.